The catch-block exception variables in the connection pool code have inconsistent names such as t2 and t3, which look like leftovers and make the handlers harder to read. They should all use one plain name, with every handler behaving exactly as it does today.

In ConnectionPool the catch variables are named t2 and t3 with no visible reason for the numbering. The InvocationTargetException and IllegalAccessException handlers in the reap loop are empty, and so is the NoSuchMethodException handler around the connectionVerifyMethod lookup. The SQLException handler after getPooledConnection passes the exception to recordError(null, ...) and rethrows it. BasePooledConnection follows the same t2 pattern in its handlers around logicalHandleMethod.invoke. I want every one of them renamed to t.

This is purely a rename, and each variable is scoped to its own catch block. Reusing t in sibling catches is therefore legal and does not shadow anything, though I should still check that no enclosing scope already declares a t. Every reference inside a block has to change with it: the recordError call and the throw in ConnectionPool, and the getTargetException and toString calls in BasePooledConnection. Behaviour stays identical, so there is nothing new to test. A clean compile plus the existing pool tests are enough to confirm that errors are still recorded and rethrown.